The InfoCardBinding constructor and several sibling binding classes do not compile because they compute the view-bindings array before calling the superclass constructor. The classes should build while still mapping the layout only once and passing the same views to the superclass.

Right now the public InfoCardBinding constructor calls ViewDataBinding.mapBindings with 5 slots and stores the result in a local. Only then does it call super with the icon, title, subtitle and value views taken from that array. Java requires the superclass constructor call to be the first statement, so this is rejected. The same pattern appears across other bindings, including SaveTabBinding, TwoButtonBinding2, DetailsBinding and VerifyBinding.

Inlining mapBindings into each super argument would walk the view tree once per argument and produce separate arrays, so that is out. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[] as a parameter. Argument expressions are evaluated before the delegated call, so mapBindings runs exactly once and the body after super stays unchanged. I keep the comment about slot order, because title is bindings[4], subtitle bindings[3] and value bindings[2] while the icon is bindings[1]. A test should check that each view lands in the right field and that the classes compile.